The Bible list adapters use short, unclear names for their variables: `inn`, `bt`, `bool`, `intt`, `booknonew` and similar names in the others. They make the share, copy, highlight and long-press code hard to follow. Someone reading it has to trace each value to learn what it means. I want these names replaced with ones that say what the value holds, used the same way across the adapters. Nothing the user sees should change: selection, the menu, highlight colours, and the header in shared or copied text must behave exactly as they do now.

In `EnglishBibleAdapter` the field `inn` is a 0/1 flag. The share and copy handlers check it before writing the book-and-chapter header and set it to 1 once they write one, so the header appears only once. Each handler sets it back to 0 when it finishes. The Javadoc already says this, but the name does not, and a reader meets `inn==0` in four places without knowing why. The other names are just as opaque. `bt` in the long-press handler is the selection state read before the toggle. `bool` in `isSelected()` is the "any verse selected" result. `intt` is the highlight colour after 0 is mapped to `Color.BLACK`. `booknonew`, `chapternonew` and `versenonew` are the book, chapter and verse numbers pulled from the parallel highlight maps.

None of these names causes a bug, so this is only a readability fix. I want names that explain themselves: `headingAdded` for the flag, `selectCheck` for the selection reads, `highlightColor` for the mapped colour, and `bookNo`, `chapterNo`, `verseNo` for the map lookups. Those last three match the getters the code already calls, `getBookNo()` and `getChapterNo()`. `BibleAdapter` and `BibleAdapter720` have the same `inn` field, and `EnglishBibleAdapter365` has its own `menuFlg` and `WordtoSpan`. I will rename them in the same pass so one concept has one name everywhere. I could turn `headingAdded` into a boolean, since it only ever holds 0 or 1. But that changes the type and every comparison with it, and I want this pass to be a pure rename that anyone can check by reading it. So the int stays for now.

Scope needs care. `selectCheck` will be used both as the local in `onLongClick` and as the local inside `isSelected()`. These are separate method scopes, so they do not clash, and the listener calls `isSelected()` before it declares its own local. I also need to confirm that no local or parameter already called `headingAdded`, `highlightColor`, `bookNo`, `chapterNo` or `verseNo` exists in the enclosing blocks of the highlight and share code. Inside the highlight loop, `i` is still the chosen colour and `j` the verse index. `highlightColor` only replaces `intt` and keeps its `(i == 0) ? Color.BLACK : i` expression.

Every use of `headingAdded` has to be renamed. That covers the declaration, the check-and-set in both branches of the parallel share, the reset after the parallel share, the reset after the plain share, both branches in copy, and the reset after copy. If I miss one, the code will not compile, because `inn` no longer exists, so the compiler is a useful check here. The comment above the share branch names the flag too, so it must be reworded to say `headingAdded`. The Javadoc on the field describes the behaviour without naming it, so it can stay as it is.

Edge cases come down to keeping behaviour exactly the same. The three map lookups still unbox directly, relying on the chapter and verse maps holding every key that the book map holds. The reset timing stays where it is: in the plain share it still runs after `GlobalData.share`, and in copy it runs after the toast. I am not changing any control flow, any condition, or the order of these calls.

For testing, the main guard is that the project builds. Beyond that, I want one check of observable behaviour per touched path. A parallel-mode share and a copy should each put exactly one book and chapter header before the verses. A second share right after should get a header again, which proves the reset still happens. A long-press on the first verse should add the menu, and a second long-press should not add another. Picking colour 0 should still store black for every selected verse, and in "P" mode for every recorded key.